The home screen's drawer has entries for the profile, saved notifications, testimonials and searching a job by its id, but tapping them does nothing. The toolbar's profile, notification and job-filter icons are dead too. Users should reach each of these screens from the home. A search by id should ask for the number and open that job. Tests should cover these entries so they don't go dead again.

Right now MainActivity wires only some of the drawer through menuItem, such as rate and app exit. Its Set_Data comment says the PROFILE and SEARCH_BY_ID page names do nothing yet. So the profile, saved-notification and testimonial rows, navSearchJobId and the toolbar icons have no handlers. I'll hook each drawer row with the same menuItem helper, so the drawer behaves consistently, and give each toolbar icon a click listener. The profile row and the profile icon go through one openProfile. The notification row, the saved-notification row and the notification icon all go through openSavedNotifications. Set_Data's PROFILE and SEARCH_BY_ID cases reuse the same functions, so pages and rows get identical behaviour. I'll narrow the comment to HOW_TO_USE, HOW_TO_SPEAK and REMOVE_ADS, which still have no screens.

For the search I inflate SearchByidBinding in a Dialog. I set its dynamicEdit to a digits-only input with an 8-character limit. Cancel dismisses the dialog, and Search opens Single_Job_View_Activity with the typed id under JOB_ID. How an empty input should be handled still needs a look.

In HomeTest I'll click navProfile, navSaveNotification and navTestimonial and check the class of each next started activity. Then I'll open the search dialog through ShadowDialog, type "101", press search, and assert that Single_Job_View_Activity starts with JOB_ID "101".